The countdown fragment's binding is currently typed as an unrelated class, `Oi`, imported from the ads library. Its views are reached through single-letter fields that need casts. Code that touches the countdown screen is hard to read and easy to get wrong. The binding should expose the countdown screen's views under meaningful names and correct types.

In the date click listener, once the user picks a date, the code formats it and stores it as the fragment's startDate. It then calls startCountdown, reads countdownFragment.binding, casts its field f to TextView to show the chosen date, and dismisses the dialog. Because the binding is declared as `Oi`, every access depends on knowing what f means. The wrong letter would still compile with a cast and only fail or misbehave at runtime. The fix is to type the binding as the countdown fragment's own binding class, FragmentCountdownBinding, and use its countdownStartDate view directly.

This has to be done wherever the binding is used. ActionDispatcher, BirthdayCountdownTimer and CountdownClickListener all cast fields like e, f, h and i, and the fragment's field declaration probably needs a look too. Behaviour should not change: the null check still skips dismissal, and the dialog still closes only after the countdown starts. A test should confirm that picking a date updates the start-date text and dismisses the dialog.